The ad view's player setup no longer builds: it imports AdManager and the event-listener interface from packages that don't hold them, and it calls a factory lookup that isn't the one every other caller uses. The view should pick its player from the slot's format through the shared per-format lookup, like the other ad types, so view ads render again.

Today bindAd calls AdPlayerFactory.forType(adSlot.getFormat()) and hands createAd an anonymous AdPlayerEvents.AdEventListener. It also imports AdManager from com.ads.sdk.engine. The other callers are settling on a single lookup: DisplayAd, BannerAD, NativeAdController and StreamAdHelper all move to AdPlayerFactory.forFormat(...).createAd(...). AdPlayerFactory now keeps an EnumMap of per-format factories filled through register(), and forFormat returns a fallback whose createAd returns null for formats that nothing registers. The listener type that createAd takes is the nested AdFactory.AdEventListener in com.a.d.p.c.layouts, the same one BannerAD uses. So I'll switch this file to forFormat, import AdFactory in place of AdPlayerEvents, and take AdManager from com.a.d.engine, matching what AdPlaybackTracker now imports.

I'm only touching names here; the callback bodies stay as they are. One edge case: with forFormat, an unregistered format gives a null adPlayer instead of an exception. I still need to check that bindAd handles null, the way StreamAdHelper does. A test should cover one supported format, which must produce a non-null player with the listener attached, and one unregistered format, which must not crash.